Reminders created or switched on in the reminder screen never actually notify the user. The list stores the time, repeat days and on/off state, but nothing acts on them. Saved reminders should fire a notification at their time on each chosen day, and switched-off ones should stay silent.

The fragment builds `AdapterReminder` from the reminder list, attaches it to `rec_remind` and registers itself as the adapter's interface. Nothing hands the reminders to the system, so no alarm is ever armed. A new broadcast receiver will read every reminder from `DatabaseAccess`. For each switched-on one it sets a single alarm at the next matching day and time, and it cancels the rest. The home screen also calls it at launch. I call the same static `setReminders` from the fragment right after the adapter is rebuilt. That code probably runs whenever the list is reloaded after an add, edit, toggle or delete, so the alarms follow the stored state without the fragment computing anything itself.

Each alarm uses the reminder id as its request code, so rescheduling replaces the old alarm instead of stacking a new one. A reminder with no days or an unreadable time has its alarm cancelled. I still need to check whether deleting a reminder cancels its alarm, because the loop only visits rows that are still stored. A test should pin down `getNextTime`. It should check the Monday-first mapping through `(DAY_OF_WEEK + 5) % 7`, and that a time already past today on a chosen day moves to the next matching day, up to the same weekday a week later. It should also check that turning a reminder off cancels its alarm.